A helper in the hotel list tests starts the main screen with a geocoded city. It then always waits for the day's activity pages to open and closes them. The app opens those pages only when the form asked for them, so in some setups they never appear and the helper hangs or fails. The helper should close the pages only when they are actually going to show.

Today the helper geocodes to 黄浦区/人民路, starts MainActivity, and waits until the screen shows "上海市人民路". It then unconditionally waits for shadowOf(application).peekNextStartedActivity() to become non-null, asserts that the next activity is FirstDialog, idles 400, and taps ivbt_closed. That assumes the activity pages always open once the city is known. They open only when the form requested them, which probably happens when the city is known at opening or once it is located. When no request is made, no activity starts, and waitFor either times out or the assertion picks up the wrong activity.

The request seems to be recorded as a count under FirstDialog.SHOW_TIMES in Preferences, so I read Preferences.getInt(application, FirstDialog.SHOW_TIMES, 0). When it is greater than zero I run the existing close sequence unchanged. When it is zero I skip straight to returning main. I prefer this to polling with a timeout and treating a missing activity as fine: a timeout would slow every run, and it could miss a page that opens late. The check has to come after the city wait, because the form probably sets the count as it locates. I should confirm that SHOW_TIMES is reachable from the test and that the count really is written before the screen shows the address. Callers of the helper can then rely on main being in the foreground in both cases.